The data-binding mapper returns 0 from getLayoutId for every tag, so any lookup of a layout by its binding tag finds nothing. This covers the app's activities, dialogs, fragments and list items. Code that resolves a binding from a tag such as "layout/activity_main_0" gets no layout back. Screens and dialogs that depend on this lookup can fail to bind. Tag-to-layout resolution should work for every data-bound layout the app ships, and unknown tags should still give 0.

Right now getLayoutId ignores its argument and always returns 0, which is the "not found" value. The other mapping methods in this class probably already know about the app's binding layouts. Because this lookup never returns anything, any path that goes through the tag string hits a dead end. The tag form is "layout/<name>_0", and each one should map to the matching R.layout constant.

I'll use a switch on the tag string, with one case per data-bound layout. That covers the activities (canvas, color learn, detail, diy layout, home detail, home more, main, record, scene more, select pic, teach more, template), the c_p_dilog and the delete, image and resume dialogs, the draw, home and make fragments, and the item layouts used by the adapters. The default case returns 0, so unknown tags behave as before. Another option is a static map filled once. For about thirty fixed keys, though, a string switch is just as quick and keeps each tag next to its layout. I need to confirm that the list matches the set of layouts the rest of the mapper registers, including the odd c_p_dilog spelling. Every tag must be spelled exactly as the binding tag or the lookup quietly falls back to 0.

For testing, Robolectric tests that open these screens are the natural check. One example is starting MainActivity, switching to the draw tab and opening CanvasActivity, TemplateActivity, DiyLayoutActivity and SelectPicActivity. Another is clicking through the dialogs. Those tests cover binding by layout. A focused assertion could also check that a few tags resolve to their R.layout values and that an unknown tag still returns 0.